Redeeming (storno) a voucher can leave the screen stuck in a loading state. When the redeem call succeeds but the follow-up fetch of the updated voucher fails, nothing is reported. When the server's error body can't be parsed, the specific error gets overwritten by a generic 500. Users should always see a final result: success when the redeem worked, and the real error when it didn't.

Two problems share the storno flow in VoucherViewModel. When the redeem succeeds, the follow-up callback's onFailure is empty, so stornVoucherLiveData never leaves loading even though the redeem itself went through. I'll publish Resource.success(mVoucher) there, returning the voucher that was passed in, since it's the best data available. In the error path, if parsing the error body throws JsonSyntaxException or JsonIOException, the catch publishes an error built from response.code() and response.message(). Execution then falls through to the `responseBody == null` check, which is still true, and overwrites it with ErrorMessage(500, null). A `return` in each catch stops that, and the comment should say the null check now runs only when parsing didn't throw.

In setContractNumberAndToken, the LiveData value is set before mToken is assigned. An observer that reacts synchronously to the contract number and uses the token would probably read a stale or null token, so I'll assign the token first. Tests should check three things: the success-with-original-voucher outcome on follow-up failure; that only one error, carrying the response's code, is emitted on a malformed error body; and that the token is set when contract observers fire.